The reward-payment screen calls chat helpers whose names are cryptic, such as a custom message's `g()` and the `EaseCommonUtils` utility class. The chat module is getting readable names for these helpers, so this screen has to follow. Otherwise it no longer builds against the renamed API. The behaviour must stay exactly the same: the same custom JSON payload is attached to the reward message, and the conversation lookup after payment is unchanged.

In `RewardPayFragment`, the reward flow builds a `ChatCustomMsg` and serializes it with `g()`. That string is passed to both `payRequest.initPayParam` and `buildChatMessage`. After a successful payment, the pending `EMMessage` is marked SUCCESS and appended to a conversation obtained with `EaseCommonUtils.getConversationType(1)`, which means single chat. The chat module is renaming these members to descriptive names: `g()` becomes `toJson4()`, and the utility class becomes `CommonUtils` in the same package. `ChatFragment` is updated the same way, and the SD-card check elsewhere moves to `CommonUtils.isExternalStorageMounted()`. So this file just has to point at the new names.

I am doing a straight rename rather than keeping old aliases alongside, because the other callers are being moved too. Probably nothing else depends on the short names, but I'll search the project for any leftover `g()` or `EaseCommonUtils` uses. Ordering is the edge case to care about. `buildChatMessage` must still run before the order request, because `sendWxPay` stamps the order id onto that message. The custom string also has to be produced once and shared by both calls. A test should confirm two things. First, the `ext` payload from `toJson4()` matches what `g()` produced for the same inputs. Second, after payment the message is appended to the single-chat conversation for `getTo()`, and `pendingMessage` is then cleared.